The TBMILESTONE row class is a plain bean. It cannot be handled as an intermediate row by the data manager, and it does not record when it was read from the store. Milestone rows should be usable wherever intermediate rows are expected, and each should carry its read time, so stale rows can be told apart.

Today TBMILESTONE only holds column fields such as ACHIEVEMENT_DATE, APM_MODIFIER_ID, DOMINANT_MS_COUNTER and STATUS, with getters and setters. It implements nothing and keeps no load time. The other row classes get the same treatment alongside it, and the new bpm intermed classes are written this way from the start. So TBMILESTONE should implement mellano.epi.datamanager.Intermediate and expose getLoadTime. Probably that is the method the interface requires, but I still need to check the interface itself.

I stamp the time with a final field set to System.currentTimeMillis() at construction, not from a setter. A row read from the store is built when it is read, so construction time is its read time, and nothing can move the stamp later. The catch is that a row built by hand for a write also gets a stamp, which is only its creation time; the field comment should say so. A test should build a row and check that getLoadTime falls between clock readings taken just before and just after construction.